The chat repository still treats several inputs as nullable: the conversation list, a single conversation, and the app key used to clear history. It also builds a new conversation with a possibly null nick and an old header field name. This no longer matches the conversation entity and DAO, so the project does not compile. The repository should line up with them again.

Today `ChatRepository` passes `List<ChatUserInfo>?` into `chatUserInfoDao.updateList`, `ChatUserInfo?` into `update`, and `String?` into `clearByKey`. When it creates a new `ChatUserInfo` for an incoming message, it hands over `nick` as it is and names the avatar argument `temp_user_header`. The `ChatUserInfo` table now has `nick` as NOT NULL and a `header` column, and `update` takes a non-null `ChatUserInfo`. The nullable signatures and the old argument name therefore stop compiling. The fix is to make the repository parameters non-null and to fall back to an empty string when the nick is missing. Dropping the message or throwing on a missing nick would lose a conversation over cosmetic data, so I don't do that.

`ChatDao.clearByKey` still accepts a nullable key, so passing a non-null one there is fine. `select` now returns a nullable result, which fits the new-conversation branch. I still need to check every caller of `updateChatList`, `updateUserInfo` and `clearChatInfoByKey` to see whether any of them passes nullable values. A test should confirm that a message from an unknown user with no nick inserts a row with an empty nick and the given header.